When the device rotates while the consent notice and the "pay or accept" sheet are on screen, they do not come back properly after the activity is recreated. Both should reappear intact, so the user can still accept consent or subscribe after turning the device.

Today CMPRejectedDialogFragment takes `from` as a constructor parameter and keeps it in a field. DidomiFragment does the same with `openScreenLock` and `from`. After recreation, the FragmentManager rebuilds fragments through their no-argument constructor. These classes have none, so restoring them fails, and even with one the values would be lost. The fix is the usual Android pattern. I add a public no-arg primary constructor and keep a secondary constructor with the old signature so existing callers stay unchanged. That secondary constructor writes the values into `arguments`, and `from` becomes a getter that reads them with `requireArguments()`, defaulting to an empty string. I choose arguments over a custom FragmentFactory or onSaveInstanceState because they survive recreation with no extra wiring.

DidomiFragment needs the same treatment, with `openScreenLock` defaulting to false when missing. A Robolectric test should open MainActivity from the downloader intent, show the notice, and press the settings button so the rejected sheet appears. It then calls `recreate()` and asserts that the notice still has a view and the sheet still has its accept button.